Tapping an image message in a chat room should download the picture and open it in an image viewer, but the download currently runs on the UI thread. The screen can stall while it runs. The tap should keep working without blocking the room, and a test should prove that it does.

In ChatRoom, the item click handler for an "image" row posts a Runnable to m_handler. That Runnable downloads the file, saves the external-mode flag and calls startActivityForResult with an ACTION_VIEW intent. Because the Runnable goes to m_handler, the whole network download runs on the main thread. I am moving the download onto its own Thread and posting only the startActivityForResult call back through m_handler, so the viewer still opens on the UI thread. I make the intent final so the inner Runnable can capture it. This is the same pattern I am applying to the CONNECT_OK and CONNECT_END replies, which touch views and the list adapter.

In RandomChatTest, after pickPicture makes an image row appear, I need to pin the behaviour down. The test finds that row's index in m_alList and calls performItemClick on the screen ListView. It then waits until shadowOf(room).peekNextStartedActivityForResult() is non-null and asserts the started intent's action is Intent.ACTION_VIEW. The wait is needed because the download now finishes asynchronously.